The shared configuration tables are named after things they do not hold, so the mothership loadout screen is hard to read and easy to get wrong. Level thresholds read as "hp" tables, the per-ship unit budget reads as "damage", a unit's capacity cost reads as "levels", and the digit-sprite widths read as "level ranges". The screen also carries a few leftover statements that do nothing. I want the screen to refer to every table by what it actually means, with the dead statements gone, and with no change at all to gameplay, costs, levels or drawing.

The constructor of MothershipScreen works out the ship level by walking a threshold table picked by tier and stopping at the first entry the saved "exp" does not exceed. Those tables are currently called hpTable, hpTableB and hpTableD, which makes the loop look like it compares experience with hit points. calcAvailableCoins adds damageTable, damageTableB or damageTableC at the current level to the saved "mj_zc_m" bonus, which is really the ship's carrying capacity, not damage. Every add and remove handler charges or refunds GameConfig.unitLevels at the slot's type, or at type + 1 when the "g<n>_g" record says the unit is upgraded. The hangar screen prints that same table under the "容积:" label, so it is a capacity cost.

The cause is just naming in GameConfig. I'm renaming the fields to what the data says: ship1LevelExp, ship2LevelExp, ship3LevelExp for thresholds; ship1Capacity through ship3Capacity for the budget; unitCapacity for per-unit cost; stageUnits for the comma-separated unit ids per stage, formerly stepPaths; unitOrder for the full unit order, formerly pathIndex; digitRanges for the sz1.png digit offsets, formerly levelRanges; and newGame for the flag that, when the stage index divided by five is zero, routes into IntroScreen, formerly hasSound. A sound flag deciding whether to show an intro is misleading, and the name newGame probably matches how it is set elsewhere, though that still needs a look.

I could have left the names and added comments, or wrapped the tables in accessor methods, but comments drift and accessors would add a layer to a lot of small array reads on a constrained device. A straight rename keeps every read a plain static field access and keeps the index arithmetic visibly identical, which is what matters here. The hangar and battle screens move to the new names at the same time, since the fields are public and shared.

The risk is purely in the mapping. The three level-threshold tables hold identical values today, so mixing up ship2 and ship3 would not show in any output; I have to map by position carefully rather than trusting behaviour. The type + 1 lookup for upgraded units must stay exactly as it is, and so must the Math.abs on slotToType entries, which are negative for locked slots. In loadSlotIds, currentLevel indexes the stage table; the battle screen's use of GameConfig.currentLevel becomes musicTrack, so I need to confirm that the currentLevel read here is this screen's own field and not the config one, otherwise the rename would break compilation or silently change meaning.

While here I'm dropping the dead statements in the constructor: the unused portraitRectAlt and buttonPos arrays and the bare font.getHeight() call whose result is discarded. None of them feed anything, so removing them changes no behaviour. The fontCharW measurement stays.

A test should pin down that nothing moves: for each tier and a few exp values, the computed level is unchanged; calcAvailableCoins returns the same budget with and without upgraded units selected; adding and removing a unit adjusts currentCoins by the base or upgraded capacity as before and refuses when the result would go negative; the shop and slot lists built from the stage string contain the same ids; and the coin digits render at the same offsets. The intro branch should still trigger only when the flag is set and the stage index is below five.